Opening a mail when no matching email account is found crashes the mail screen, for example when the intent carries no account extra. Such a mail should still open and show its date and subject. The toolbar should fall back to its default, and the web page button should be hidden, since there is no account whose page it could show.

MailActivity reads "email_account" from the extras, where a missing key gives 0, and asks presenter.getMailAccount for that id. The result can be null. The toolbar branch then calls currentAccount.isInfoEmailAccount() unconditionally, and the else branch calls getTitle() and getIconUrl(). A null account therefore throws before the screen finishes setting up. Further down, the web page button logic already checks currentAccount for null, but that check never helps because the earlier calls fail first.

I'll guard both toolbar branches with a null check so that with no account neither setupToolbar call runs and the default toolbar stays. I'll also give the later null check an else branch that hides btnWebpage. Without it the button would stay visible for a missing account. I'll update the comment above getMailAccount to describe the fallback. A test should launch the screen with a mail and no account extra, then assert that the subject shows in the title and the web button is not shown.